The card-submission result helper is imported from several different packages across the business screens (helper, activityresult, jf, result, launcher). Its nested callback and launch methods are also named inconsistently, so call sites differ. All callers should use one helper with one consistent API, so launching the submit-card screen and handling its result reads the same everywhere.

Today this activity imports ActivityResultHelper from the helper package. It launches BusinessSubmitCardActivity through mActivityResultHelper.startForResult with an ActivityResultHelper.ActivityResultCallback(13), and on Activity.RESULT_OK it sets the row's relationship to 3 locally instead of reloading. Other screens reach the same helper idea through activityresult, jf, result or launcher. Some of them call startActivityForResult or launch, and one overrides onActivityResult instead of onResult. This scatter is the problem: there is no single API to read or maintain.

I am settling on activity.result.ActivityResultHelper, with startForResult and a nested ResultCallback whose override is onResult. In this file that means only the import and the callback type change. The request code 13, the RESULT_OK check and the local relationship = 3 update stay as they are. The standalone callback classes (SubmitResultCallback, CardSendResultCallback, RelationshipCallback, FollowResultCallback) must extend ResultCallback too. Any remaining references to the old packages still need a look. A test should confirm that RESULT_OK still marks the row with relationship 3 and that other result codes leave it unchanged.